Half-yearly and quarterly policies get the wrong next due date once this month's instalment has passed. In some cases the policy list and the all-policies PDF report show one month ahead instead of six or three. In others the date becomes an invalid month zero. This happens for half-yearly policies due in June or December and quarterly policies due in September or December. These screens should show the next instalment exactly six months on (half-yearly) or three months on (quarterly), in the correct year. Agents rely on these dates to remind customers, so a wrong date can mean a missed payment.

The roll-forward sits in three places in ApiUtils, and all three have the same branches for "H"/"Hly" and "Q"/"Qly". When paymentMonth is 12, each one increments currentYear and sets paymentMonth to (12 - 12) + 1, which is January. That is one month on, when it should be six or three. The next branch tests paymentMonth + 6 >= 12 (or + 3 >= 12). It then subtracts 12 and moves to the next year. So a half-yearly policy due in June becomes month 0 of next year, and a quarterly one due in September does the same. Month 0 is not a real month, and the year jump is wrong too, since June plus six is still December of the same year. The comment above the first half-yearly block repeats this mistake when it says "12 or more". Its example, month 8 becoming month 2, is correct.

These are two plain off-by-one mistakes. The boundary should be strictly greater than 12, because a sum of exactly 12 is December of the current year. The month-12 branch should land on month 6 or month 3, not month 1. I will make that branch (paymentMonth - 12) + 6 for half-yearly and + 3 for quarterly, and change the comparisons to > 12. Once the comparison is strict, the month-12 branch gives the same result as the general overflow branch. I could drop it, but I will keep it so the shape of the blocks stays familiar and the change stays small. I will also correct the comment wording to "above 12". A sum of 12 then goes to the else branch. That branch probably just adds the six or three months within the year, but I should check it to be sure it yields 12.

The same logic is copied in all three methods. Each copy needs the identical fix, or the list page and the PDF report will disagree. Pulling the logic into a shared helper would be cleaner, but that touches more code than this bug needs. The monthly and yearly branches near these blocks are not part of this problem.

Edge cases to check are as follows. Half-yearly from June should give December of the same year, and from December it should give June of next year. Quarterly from September should give December of the same year, and from December it should give March of next year. Other months should behave as before, for example half-yearly 8 to 2 and quarterly 10 to 1, both moving to next year.

For tests, I will insert a half-yearly and a quarterly policy with the commencement date on the 1st of the current month in 2015, so that this month's due date has already passed. The tests should only run when today is at least the 3rd, to be sure of that. Then I assert that myAllPolicyDetails lists them at first.plusMonths(6) and first.plusMonths(3). I also check that the PDF from myAllPolicyDetails_Download shows the same dates with the matching "Days Rem." count. Because the tests run on the real current month, the June, September and December cases are covered in the months where they apply.